The runtime storage exposes a one-off check and a flow that are named as if they report whether the app is running. In fact they re-check and publish whether the system allows the app's notifications. This misleads readers of the bet-success dialog and every other caller: push-code requests, settings, favourites gating and token sending all seem to depend on app state when they depend on notification permission. Rename the check and the flow so their names say what they report, with no change in behaviour.

In the bet-success dialog contract, `isAppRunning()` is read once into `isAppForeground`. The result decides whether the countdown runs and is passed on as notificationsHidden. It is called again in `start()` to refresh the published value and in `onContinue()` as an early-return guard. `appRunningFlow` feeds the combine that builds `ContentUiState`. The implementation behind both only calls `areNotificationsAllowed(application)`, stores the result in `notificationsEnabledState` and exposes `notificationsEnabledFlow`. The existing comment in `start()` already admits this, which is why the name has to change and the behaviour does not.

I'm renaming on the interface: `isAppRunning` becomes `areNotificationsAllowed` and `appRunningFlow` becomes `notificationsAllowedFlow`. I'm also updating the KDoc, including the "running state" wording on the flow. Every caller has to move with it: the verification component, the change-password view model, the tech-info repository, the user-properties repository, the token sender, the enable-notifications view model, the settings view model (where the `appRunning` lambda parameter also gets renamed), the custom-data builder and the favourites gate along with its comments. The implementation's method now has the same name as the helper it calls. That helper takes an `Application` argument, so the call probably still resolves to the helper, but I'll check that it does not recurse.

In this file I keep the `isAppForeground` field and lambda parameter as they are to keep the change narrow, though they probably deserve a later look. Every call site's logic stays as it is, including the early return in `onContinue()`. Tests should pin two things. Calling the check updates `notificationsAllowedFlow`. The dialog's countdown and checkbox follow that permission value.